The guest authentication screen no longer builds, because the APIs it depends on have changed. The internal helper it uses to get the activity's coroutine scope is gone, and the navigation event for starting an activity now takes its target class under a different parameter name. Update the screen so it compiles again. It should still open the main flagship activity as a fresh task and still watch the environment selector only while the activity is started.

Right now GuestAuthenticationActivity gets its coroutine scope from LifecycleScopes.getLifecycleScope(this) and passes that to CoroutineBuilders.launch, where it collects the environment selector channel. When it navigates to FlagshipMainActivity, it passes the target class to NavEvent.ActivityEvent as destination. Both calls are now out of step with the libraries. The wrapper the code went through is probably just the standard androidx lifecycle scope, so I can use the lifecycleScope extension from androidx.lifecycle and drop the LifecycleScopes import. I keep CoroutineBuilders.launch so that launches still go through the project's own builder. For NavEvent.ActivityEvent I rename the argument to clazz. The bundle, the FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK flags, and the buildIntent(this) call stay as they are.

The comment in observeEnvironmentSelectorChannel says collection is cancelled below STARTED so that fragment transactions are never committed after state is saved. I need to confirm that the body still does its repeat-on-started gating itself. Swapping in lifecycleScope only ties the outer job to DESTROYED, so that gating has to stay inside the body. I should also search for other callers of LifecycleScopes and of the destination argument. A test should check that the intent targets FlagshipMainActivity with both task flags, and that no selector event is handled while the activity is stopped.